The abstract base class for bookmark list items is called BookmarkEditor, yet it edits nothing. It models a saved entry or a folder. The name misleads anyone reading the suggestion, import, dialog and test code. It should be renamed to say what it actually represents.

The class in the bookmarks package extends WebPage and has two nested final classes, BookmarkEntry and BookmarkFolder, which hold a url, a title, an id, a folder and a key. Nothing in it edits anything. Still, every caller spells BookmarkEditor.BookmarkEntry, and that reads as if an editor object were involved. In this file, SuggestionClickListener's when-branch treats LinkItem and the entry type alike and takes the url. With the rename, that branch only needs its import and type name updated. The behaviour stays the same, including the failing cast of a null item.

I rename the class itself and leave the nested names alone, so the diff stays mechanical. The file moves to match the class name. Then every reference needs updating: BookmarkParser, the cloud dialog lambdas, ActivityUtils, the repository and the tests. Anything in other files that still uses the old name needs a look. The existing import and suggestion tests should keep passing unchanged apart from the names. That confirms entries still come out as the expected type.